The account service's `userFlow` and `eventFlow` are typed as `g_2`, an imported name that is not a real kotlinx.coroutines flow type. Callers cannot collect them as ordinary coroutine flows, and the code is hard to read. Both properties should be exposed as standard Kotlin flows.

Today `AccountServiceImpl` declares `userFlow` as `g_2<AppUser>` and `eventFlow` as `g_2<ProfileState>`, importing `g_2` from `kotlinx.coroutines.flow`. The name is unclear and is not part of that package's public API. The getters return `_userFlow` and `_eventFlow.asSharedFlow()`, which are shared flows. The natural public type for them is `Flow`. I could expose `SharedFlow` instead, since both backing values are shared flows. But consumers only need to collect, and `Flow` keeps the contract narrow, so I am using `Flow`.

The `AccountService` interface has to change the same way, otherwise the overrides will not match. The getter bodies stay as they are. A `SharedFlow` is a `Flow`, so the existing return values already satisfy the new type. I still need to check every other place that imports `g_2` or relies on these property types. A test should confirm that collecting `eventFlow` receives emitted `ProfileState` values and that `userFlow` delivers updated `AppUser` values.